The interstitial adapter still targets the old ad framework, while the other adapters (full-screen video, splash, reward video) have moved to the shared tracker base class and its loader contract. In that contract, errors go through a single notifyError, load results go through callback.success, and the show and load hooks are named showAd and loadAd. Because the interstitial adapter still uses the old base class, listener type, config bean, loader and utility classes, it no longer lines up with the rest of the module. It should fit the same contract as its siblings, with its behaviour left as it is.

Right now InterstitialAdapter extends BaseAdAdapter. It implements AdLoader.LoaderCallback parameterised on ATInterstitial and AdListenerHolder.AdListener, and it holds an AdLoader. It takes an AdConfig from the platform data package and calls AppUtils and EventUtils from the old util package. Errors go out through reportError, and a successful load is reported with callback.onLoaded. The sibling adapters, as changed alongside this one, extend AdEventTracker and implement NativeAdLoader.LoaderCallback. They override notifyError, showAd and loadAd, and they report loads with success. So this adapter is the one still written against the previous names, and it most likely won't compile once those types are gone.

The fix is a straight port. I switch the base class to AdEventTracker and the loader field and constructor call to NativeAdLoader, keeping the same channel, type 3 and null-to-empty ad id arguments. The callback interface becomes NativeAdLoader.LoaderCallback<ATInterstitial, AdListenerHolder.AdListener2>. Every listener-typed parameter, meaning createAdListener, showAd, setAdListener and the error method, moves to AdListener2. The config bean becomes AdConfig3 from app.ads.sdk.model.bean, next to the ActionReportBuilder and AdReportInfo imports that are already there. AppUtils becomes AppUtils2 for codeToName and isNullOrEmpty. EventUtils.logInfo becomes LogUtils.logInfo from app.util2.

The method renames follow the sibling adapters. reportError becomes notifyError and keeps its body, which still calls reportSimpleEvent and then notifies the listener if it isn't null. Both call sites are updated: the video-error path with code 12300, and the not-ready branch in showAd. In loadAd, callback.onLoaded becomes callback.success with the same ad id and interstitial arguments. setAdListener currently calls loader.bindListener. FullScreenVideoAdapter drives its loader with adLoader.load(this, listener), so I use load(this, listener) here as well, and that's one rename I can check against a sibling. I considered keeping small bridging methods under the old names so fewer lines move. I'm not doing that because the adapter marks these methods @Override, and an old-name wrapper would just be dead code.

A few details need care. syncAdInfo and resolveTraceId are called on the adapter, and reportSimpleEvent is called from inside the error method. All of these, plus the filler calls alwaysTrue, constantLong and emptyString, now have to come from AdEventTracker instead of BaseAdAdapter. I still need to confirm that AdEventTracker provides them with the same signatures. That includes the four-argument constructor with the trailing false, and the getSourceInfo and getActivity accessors. The inner listener's null checks and the isAdReady guard stay exactly as they are.

This file isn't the only thing affected. Anything that constructs InterstitialAdapter now has to pass an AdConfig3 instead of an AdConfig. Callers that hand it an AdListener need to supply an AdListener2. Those call sites still need checking, along with whether AdListenerHolder actually declares AdListener2 and NativeAdLoader exposes success and load as I'm assuming.

For tests, I'd check these behaviours:
- A ready interstitial delivers success with the configured ad id.
- A null or not-ready ad passed to showAd results in notifyError with 12300, and the listener receives it.
- A video error also goes through notifyError with 12300.
- setAdListener starts a load through the loader.
- The platform name from codeToName still reaches reportBuilder.platform only when it isn't empty.